Small text-building jobs in this model class go through render-layer helpers: a string joiner for the int-only trace samples, and a number-with-suffix formatter for row names and the grand-staff suffix. That ties a plain model class to UI code. The same strings should come from plain Java, with the exact text kept as it is.

Right now `SheetStaff` imports `app.render.TextJoiner` and `app.render.ViewHelper`. It uses `TextJoiner.builderOf(sig, " :: ")` to build each int-only trace sample. That only happens while the sample list is below `TRACE_SAMPLE_MAX` and the pair is fresh. It uses `ViewHelper.formatIntWithSuffix` in `rowName` for staff 3 and up, and in `suffix` for n of 2 or more. A model class has no need of render helpers for string work. The same cleanup is happening in the activities and `PhotoOcrCopy`, so the goal is probably to stop depending on these helpers everywhere. I'll write the strings directly: a `StringBuilder` with sig, then " :: ", then the reason, with null treated as empty. For the row text I'll concatenate "第" + staff + "行" and " · 大谱表" + n + "行".

I'm assuming the helpers add no padding, no locale-specific digits and no separator beyond what I write out. I should check that in `formatIntWithSuffix` and `builderOf` before dropping them. Nothing else in this class calls them, so both imports can go. Tests should check that `rowName` returns "上行" for 1 and below, "下行" for 2 and "第3行" for 3. `suffix(1)` should give an empty string and `suffix(2)` should give " · 大谱表2行". A trace sample should look like "sig :: reason", or "sig :: " when the reason is null.